The effects main screen calls image loading, window insets and analytics through short, unclear names such as `e0.c_2.t(...).r(...).g(j_2.b).q0(...)`, `insetsCompat.f(Type.e())` and `FirebaseAnalytics...a(...)`. This makes the screen hard to read and review. The shared base activity and density helper it uses are also being renamed, so the screen has to follow them to keep building. The screen should call these libraries through their public APIs and use the current helper names. It should behave exactly as it does today: the same banner images, padding, event names and navigation.

Today the activity loads its banner images and each grid preview through a chain of unclear calls. It gets a loader from the application context, passes an asset URL or `magic.getPreviewPath()`, applies a caching option `j_2.b`, and targets an ImageView. The insets callback reads two inset types through `f(Type.f())` and `f(Type.e())`. It pads `groupContainerLayout` at the bottom by the second inset plus 16 dp and pads `statusBarSpace` at the top by the first. Analytics goes through `a(...)`, and the view holder finds its item with `j()`. None of this tells a reader what actually happens, and a wrong argument would be easy to miss.

The sibling screens map these calls to their public names. The VIP screen and the square effect list adapter load images with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. The baby-maker process screen reads insets with `getInsets(Type.statusBars())` and `getInsets(Type.navigationBars())`, and logs with `logEvent`. I apply the same mapping here so the three screens read alike. The images are bundled assets or local preview paths, so I read the existing caching option as probably "no disk cache", which matches that mapping. The `systemBarsInsets` variable keeps its name even though it now holds navigation-bar insets. Only its bottom edge is used, so the padding stays the same, but the name could be tidied later.

The shared library is also moving to new names. `dpToPx` becomes `dp2px`, and the base activity's style entry point becomes `applySystemBarStyle(BAR_STYLE_DEFAULT)`. The other screens already follow the same pattern with `showProgressDialog`, `isEdgeToEdge` and `ImageSaver.Directory`. I could keep thin forwarding aliases under the old names, but that leaves two vocabularies in the shared code. Since every caller is being updated anyway, I switch this screen directly. The holder's `j()` becomes `getAdapterPosition()`, which keeps the current behaviour of looking the item up at tap time.

The event names must not change, because dashboards key on them. "eft_baby" is still logged when the baby generator opens, and `handmadeGroup.getAssetKey()` is still logged in `openPreview`, both with null params. All five asset paths and the ImageView target in the baby tool block stay identical. The adapter keeps using its own `context` rather than the application context, so its loading stays tied to whatever that context is, as it is now. One thing I am not changing but want to check afterwards: `magics.get(getAdapterPosition())` has no guard against a position of -1 during a layout change.

Beyond this file, I need to make sure nothing else in the project still calls `dpToPx`, `applyStyle` or `DEFAULT_STYLE`. I also need Glide on this module's classpath so the new imports resolve. The other adapters and activities that use the same unclear loader chain move in the same sweep, which the square effect list adapter already shows.

For verification, the build passing is the first check. On a device, the screen should still show the enhance, restore, watermark and baby preview banners, and the baby tool button where that tool is present. The container's bottom padding should equal the navigation-bar inset plus 16 dp, and the status-bar spacer should match the status-bar height. Tapping grid items should still open the preview with the tapped magic's id, and the analytics events should fire with the same names as before.